The ui2 drawing code takes several different wrapper types (Canvas, Surface, Tree) instead of the platform's own drawing handle. Callers and tests must wrap every Graphics before drawing anything. Drawing methods should accept the plain MIDP Graphics directly, so one handle works everywhere.

Right now PageDrawer.paint and drawPages take a Canvas. They pass it to drawImage and on to drawDecoration, which BaseView defines with Canvas too. Elsewhere Widget.draw and Sprite.render take a Surface, and Segment.split and Defaults.split take a Tree. All of these seem to be thin wrappers around the same Graphics. The test builds a fresh wrapper, such as new Canvas(out.getGraphics()), just to call paint. I could pick one wrapper and use it everywhere, but that keeps an indirection that adds nothing. Using javax.microedition.lcdui.Graphics directly matches what Sprites.drawText already calls: setFont and drawString.

In PageDrawer I change both signatures and import Graphics. The calls inside, drawImage with anchor 3 and the drawDecoration call, stay the same. BaseView's paint, drawDecoration and abstract drawPages have to change at the same moment, or the overrides won't match. Whatever else still builds a Canvas or calls a wrapper-only method, like Tree.split in Segment, probably needs a look. The test should pass out.getGraphics() straight in and still check the red icon pixel at 23,23 and white at 25,25.